When multi-select is enabled (maxCount above 1) and the user picks just one photo, the picker activity returns no result. Some pickers send a single selection as a plain data URI instead of clipData. That one photo should still come back.

In onActivityResult for REQUEST_CODE_PICK, the maxCount == 1 path reads data?.data. Every other maxCount only walks data?.clipData and adds each item's URI to uris. Some picker implementations skip clipData when the user selects a single item and put the URI in data.data instead. In that case clipData is null, nothing is collected, and handlePickedUris gets an empty list. The activity then finishes as if the user had cancelled.

The smallest fix is an elvis fallback on the clipData branch: when clipData is null, add data?.data if it is present. A cancel still leaves both null, so an empty list still reaches handlePickedUris as before. I am not switching to "always read data.data too", because a picker might fill both fields and that would add the same URI twice. I also update the comment so it describes the fallback. A test should check three cases: a multi-select result with only data.data yields that one URI, a clipData result is unchanged, and a null intent still gives an empty list.